The door2gate trip screens, including the filters fragment, still have a ViewModelProvider.Factory injected into them. These fragments no longer need that factory. Keeping the field means every injection asks the graph for a factory that serves no purpose, and the fragments stay tied to an old way of building view models. The goal is for the filters fragment and its sibling trip screens to be injected with only what they actually use.

At present, D2GFiltersFragment_MembersInjector takes three providers: a ViewModelProvider.Factory, the PermissionRequestDelegateFactory, and the UserLocationObserver. In injectMembers, factoryProvider.get() runs first, so the first call is a lookup for the factory. That step can fail, and if it throws, the permission delegate and location observer are never set. I am dropping the fragment's factory field, so injectFactory, the factoryProvider field, the constructor parameter and the androidx.lifecycle import all go. The two remaining injections keep their relative order. A throwing permission provider still leaves userLocationObserver untouched, and the comment about the fixed order still holds.

I could leave the provider in the constructor and simply skip calling it. That would leave a dependency that is requested but never used, and any component wiring would still need a binding for it. Removing it cleanly is better. The same cleanup applies to D2GLocationFragment, D2GListingFragment, D2GTripFragment and D2GFlightFragment. The trip and flight injectors end up with an empty injectMembers and a no-arg constructor. Anything that calls the old constructors or the static injectFactory or injectViewModelFactory methods, such as component code or tests, probably needs a look. A test should confirm that injectMembers sets permissionRequestDelegateFactory and userLocationObserver from their providers and no longer needs any ViewModelProvider.Factory binding.